The `ProbeSet` classes, `ProbeSetSix` among them, wrap their bitwise subexpressions in `(int)` casts that do nothing. The operands are already int, so the casts only add noise and make the arithmetic harder to read. The expressions should read cleanly and still compute exactly the same values.

In `ProbeSetSix`, `logRoutine1`, `logRoutine2` and `logRoutine5` each apply `(int)` to a parenthesized OR, such as `(int) (2 | 0)`, and then mask the result with `&`. Every literal is an int, so the OR already yields an int and the cast cannot change the value. A cast binds tighter than `&`, so it only ever covered the parenthesized part and never the whole expression. Dropping it leaves `(2 | 0) & 2` grouped as before. I could move the cast out to cover the whole right-hand side, but that would be just as redundant, so deleting it is the cleaner option.

The same pattern appears with `%` in the sibling classes, for example `5 % (int) ~6`. Unary `~` binds tighter than `%`, so removing the cast keeps the meaning. I'll sweep every `ProbeSet` class rather than only this one, and the remaining classes still need a check. A test should confirm that each `intVar1` still matches the value stated in its comment, for example 2, 3 and -4 here. It should also confirm that no remainder gains a zero divisor and that the printed strings are unchanged.